The MisBots serialization code, and its sibling protocol classes, still call helper types from an `unnamed` package for lazy creation, the empty-list default, equality, the descriptor, the serializer interface, unknown-field errors and structure encoding. Whether these helpers behave like the real kotlinx.serialization and Kotlin runtime API is unclear, so the serializer cannot be trusted to work with the library. I want MisBots to use the library and stdlib types directly, keeping its current behaviour: an omitted `bots` field reads back as an empty list, and an unknown field index is rejected.

Right now MisBots builds its `bots` list serializer lazily in `$childSerializers` through `LazyFactory.lazy(LazyMode.PUBLICATION, …)`. It fills a missing field with `EmptyCollections.EMPTY_LIST` and compares lists with `Equality.areEqual`. Its `$serializer` implements `PluginSerializer` and carries `@SerializerInternal`, and it builds a `GeneratedDescriptor` with `bots` marked optional. Decoding goes through a `StructureDecoder`, and on an index other than 0 or -1 it calls `DecodingErrors.unknownIndex` and then returns null. Encoding skips the list when `shouldEncodeDefaults(descriptor)` is false and the list equals the empty-list constant.

The trouble is that none of these names is a kotlinx.serialization or Kotlin type, and it is unclear what they do. The library expects a generated serializer to implement `GeneratedSerializer` and to work through `CompositeDecoder` and `CompositeEncoder`. It should use `PluginGeneratedSerialDescriptor`, `UnknownFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. On the Kotlin side that means `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, `EmptyList.INSTANCE` and `Intrinsics.areEqual`. The sibling classes (MiEstadoModeracion, MiembrosReq, EventosSeguridadResp) get the same treatment, so MisBots should follow the same mapping. The marker annotation should become `@Deprecated` with level HIDDEN and the usual "synthesized declaration" message.

Two spots need more than a rename. The encoder API has no `shouldEncodeDefaults(descriptor)`. The real call is the per-element `shouldEncodeElementDefault(descriptor, 0)`, and 0 is the index of `bots`. For the unknown index, I would rather throw `UnknownFieldException(index)` inline than keep a call-then-return-null pair. The `return null` only existed in case the helper returned, and a direct throw removes that path. I am keeping the structure otherwise: the mask bit, the reading loop, and the `(mask & 1) == 0` default in the constructor.

The empty-list default and the comparison in `serialize` must stay the same constant. That is what makes skipping an empty list lossless. So both places move to `EmptyList.INSTANCE` together, and the comments about that pairing stay accurate. Equality with `Intrinsics.areEqual` still treats two nulls as equal and otherwise defers to `equals`. The cast of `output` to `CompositeEncoder` before `encodeSerializableElement` becomes redundant once `output` is already that type. It is harmless, so I leave it.

The `SerializerLambda` index for the bots factory moves from 21 to 24. The siblings shift by the same three (19 to 22, 20 to 23), which suggests the dispatch table in `SerializerLambda` was renumbered. I still need to check that case 24 really builds the `List` serializer for the `bots` element type and not some other class's. `SerializerLambda` and `StringConcat` keep their current imports.

Tests should pin down several things:
- A MisBots with an empty list encodes with no `bots` element when defaults are not forced, and decodes back to an object equal to the original.
- A non-empty list round-trips.
- With the format set to encode defaults, the empty list is written.
- Decoding input with an unexpected element index raises `UnknownFieldException` instead of yielding null.
- The descriptor's serial name stays "com.gartemex.protocol.MisBots", with one optional element.
- `childSerializers` and `typeParametersSerializers` return the expected serializer and an empty array.